Code that builds routine items does not agree on the argument names: some callers say type, others exerciseType with repetitions or targetReps and targetSets. Every caller should construct routine items with the same names for exercise, reps and sets, so plans stay consistent and build against one model.

This file's routine() builds three items: SQUAT with 8 reps, GLUTE_BRIDGE with 8 reps and JUMPING_JACK with 10 reps, each for 1 set. It names the movement with type. The weekly suggestion engine names it exerciseType with repetitions. The free plans helper uses exerciseType with targetReps and targetSets. One constructor cannot accept all three spellings, so the RoutineItem model is probably being settled on exercise, reps and sets, and every call site has to follow. Alongside this, WeeklyProgram's schedule argument becomes routines.

I am keeping named arguments and not switching to positional ones, because the engine's comment relies on names to stop the two Ints from being swapped. Here only the argument name changes. The values and their order stay as they are. The comment in the free plans helper still mentions targetReps and targetSets and probably needs rewording. Other constructors of RoutineItem still need a look. A test should pin this routine to those exact three exercises with their reps and single sets.